The example host can drive web APIs, schedule calls, kept-details calls and form actions from its call list. It has no way to run a schedule job of an overseas bank, so that path cannot be tried end to end. I want a call entry that names such a job class, runs the job once the way the platform's scheduler would, and reports back only when the work it starts has actually finished. The host must not print a result while handlers are still running in the background.

Today `main` picks a handler for each call by the keys it carries: `webApi`, then `schedule`, then `keptDetails`, and anything else falls through to `form`. Overseas schedule jobs extend `AbstractBizScheduleJob`. They do not fit any of these handlers. Their `execute` returns at once and hands the real work to a thread pool whose threads are probably named with an `ebg-oversea-` prefix. I need to add a `job` key before the `form` fallback. It gets its own method, which instantiates the named class by reflection and calls `execute` with `RequestContext.get()` and an empty parameter map, which is what the scheduler would pass for a plain run.

The hard part is knowing when the job is done. The pool is probably private to the proxy code. I would rather not reach into it or change the job classes just so the host can call `awaitTermination`. So the host polls. Every 100 ms it takes `Thread.getAllStackTraces()` and counts the run as busy while any `ebg-oversea-` thread has a stack that does not contain `getTask`. An idle pool worker sits in `getTask` waiting on the queue. The check has edge cases. It may pass before the first task is picked up, but the initial sleep probably covers that since submission happens inside `execute`. It also hangs forever if a thread blocks anywhere else. That is why the SFTP client has to change too. A plain `session.close()` can leave a read pending on a client thread, so the close becomes graceful and awaits the server's end within the timeout.

A test should run a real overseas job through a `job` call. It should assert that the host prints "done" only after the handlers' output. It should also check that the host returns rather than spins once the SFTP sessions are closed.